Network calls in this presenter and across many screens and dialogs still take their endpoint URLs from AppConfig2 rather than AppConfig. The callers should all use the one config class, so endpoints are defined and maintained in a single place, and so the second class can be retired without breaking any call site. Request behaviour (params, cache mode, tags) must stay exactly as it is.

Right now MsgDataPresenter imports app.config.AppConfig2 and posts to AppConfig2.quickCallInfoUrl, recListV104Url and quickChatV104Url. The same pattern runs through ManAccostDialog, MsgListFragment, MessageNewFragment, the login activities, the gift wall, the greeting and moment screens, CashOutSharePop and more. Each of these needs its import and its URL references moved to AppConfig with the same field names. I am not adding delegating aliases or a shim in AppConfig2, because that would keep two sources of truth alive. I still need to check that AppConfig really defines every one of these fields with the same values. If any field is missing, the build breaks, which is at least a loud failure. The real risk is a field that exists under the same name but resolves to a different endpoint.

I keep everything else untouched. That covers the from=msgPage param, the NO_CACHE modes and the tag(this) calls. It also covers oneAccost, which has no tag and so is not cancelled along with this presenter's other requests; I'm not changing that here. Once every caller is moved, a project-wide search for AppConfig2 should come up empty except for the class itself. A useful check is to assert that each URL used here resolves to the same string through AppConfig as it did before, and then confirm the project compiles.